The focus listener for the payment-to-merchant screen uses a meaningless parameter name, `z`, for the focus flag. Together with similar opaque names in the neighbouring listeners, this makes the keyboard show/hide logic harder to read. The wanted outcome is descriptive names, with behaviour unchanged.

In `FocusChangeListener.onFocusChange`, the boolean parameter is called `z`. The method hides the activity's `keyboardPopup` when `z` is false. When it is true and the popup is not already showing, it hides the soft input through `KeyboardUtils`. A reader has to work out that `z` means "has focus". The Android interface documents this parameter as `hasFocus`, so I am using that name rather than something new like `focused`. It matches what developers expect from `View.OnFocusChangeListener`.

This is purely a rename. The condition becomes `!hasFocus` with the same branches. The `isShowing()` guard keeps working as before, so repeated focus events still do not reopen the popup. The same cleanup goes into the sibling listeners at the same time: `view2`, `obj`, `i` and similar names become `view`, `target`, `kind`, `position`, `item` and the layout names. No test needs new assertions. The existing behaviour of hiding on blur and opening only when not showing should simply still hold.